The map screen for picking a transformer crashes when it starts slowly. If the map is ready before the last stored location has been read, or if the user presses search before that read finishes, the app fails on a location that has not been set yet. A search against the server also crashes when the geocoder cannot be reached, for example with no connection. The screen should wait quietly for the location, center the map once the location arrives, and do nothing on an early search. A server search with no geocoder should still finish without leaving the loading dialog open.

Today `location` in MapSelectFragment is a lateinit LatLng. It is assigned only inside the coroutine that `observeLastLocation` runs from `lifecycleScope`. `onMapReady` passes it straight to `CameraUpdateFactory.newLatLngZoom`, and both `loadTrafo` and `requestTrafo` read its latitude and longitude. The comment beside the launch already states the dependency: all three rely on that coroutine having finished. Nothing enforces that order. The DataStore read is asynchronous, so a quick map or a quick tap on the search button reaches an uninitialized lateinit and throws.

One option is to delay map setup or disable the search button until the location arrives. I prefer to make the state explicit. `location` becomes a nullable LatLng that starts as null. `loadTrafo` and `requestTrafo` each take a local non-null copy and return early when there is none, before they clear the map or show the loading dialog, so an early tap leaves no dialog open. `onMapReady` moves the camera only if a location is present. That leaves one gap: a map that became ready first is never centered. `setLocation` is the single place the value is written, so it can check whether `location` is still null and, if so, move `mGoogleMap` to the new point at zoom 16, the same as `onMapReady`. The check must run before the assignment so only the first arrival recenters. Later updates should not move the camera out from under the user. `mGoogleMap` is already nullable until `onMapReady`, so the safe call covers the case where neither is ready.

The geocoder crash is a separate problem. `requestTrafo` calls `getFromLocation(...)!!` on the IO dispatcher. With no backing service that call throws an IOException. It can also return null, and the `!!` turns that into another crash. The city logic already treats an empty address list as "no city" and falls back to an empty string. So I catch the exception, log it, and map both failure and null to an empty list. The search then continues on the existing empty-city path and ends normally.

For tests, Robolectric lets me swap `mDataStorePrefs` on the fragment from a fragment-lifecycle callback registered before the activity is created. The substitute delegates to the real prefs, but its `lastLocation` flow suspends on a CompletableDeferred before emitting. That lets me hold the read open as long as I want.

The tests should pin down three things. First, the map becomes ready while the read is still pending, and once the read completes the location and transformers load and a database search draws exactly one marker. Second, a database search pressed before the read completes throws nothing on any thread, which I catch by temporarily replacing the default uncaught-exception handler and idling the main looper for a while. The same search should then work after the read completes. Third, with a shadow Geocoder whose `getFromLocation` throws IOException, a server search ends with a snackbar or a captured crash, no crashes are recorded, and no fragment is left under the loading tag.

Existing tests that read `fragment.location` may need small adjustments now that it is nullable. I also need to check other call sites that treat it as non-null.